Two things on the home screen flow need to be covered by finger-level tests. The first is store names. A user's favourite stores should show their full names, wrapped to no more than two lines. This applies to the nearby-store cards on the home screen and to the favourites tab. The second is the My Mileage screen, reached from the reward shortcut. Tapping the "recent" option there should switch off the mileage option and reorder the list to the backend's recent-first order. Today nothing checks this as a user would see it, so a blank, zero-width or cut-off name, or a sort option that does nothing, could ship unnoticed.

The test class already drives the app the way a finger would. `finger` sends a down and an up touch event through the window at a view's position, then calls `settle`. There are also helpers to open the home screen, take the next started activity, and collect the visible texts under a view. Existing tests use these to reach coupons and mileage, and that is the level I want for these two cases. Checking the adapters or view models directly would miss layout problems such as a zero-width label. It would also miss a radio button whose listener is not wired.

For the store names, I write a small helper that takes a RecyclerView and a name. It searches the attached children for a `txtStoreName` label whose text equals the name. It then asserts that the label is shown, has a positive width, and has a `lineCount` between 1 and 2. The failure message includes the width, height and line count so a failure can be diagnosed. One limit: only laid-out children are searched. If a store falls off screen, `first` throws instead of reporting a clean failure. With two seeded stores that should be fine, but it is worth knowing.

The home screen only lists nearby stores once it has permission and a location. So the test grants fine and coarse location through the shadow application and simulates a GPS fix near Gangnam station before opening home. The favourites are seeded through `StoreService.postFavoriteStore` with `SharedPrefModule.authUserToken` for "user-kim". I seed "store-gangnam-coffee" and "store-yeoksam-bakery". Seeding through the same backend the app talks to keeps the test honest about what the screen receives. The test checks 패스커피 강남점 in `rcv_near_store`. Then it taps `tab3` and checks both names in `rcv_favorite_store`. Whether the card layout itself needs its name label constrained or limited to two lines still needs a look. That part probably changes alongside this test.

For mileage, the test taps `rewardShortcut`, expects `MyMileageActivity`, and reads store names from `rcv_mileage` rows through `txt_store_name`. I don't hard-code the expected order. The test asks `PointService.getUserAllMileage` for the same user with the sort ordinal, so it pins one thing: the screen follows the order the backend answers. That does rely on `EnumMileageInfoSort` ordinals matching what the backend expects. The screen probably sends the same value, so a mismatch would show up as a difference anyway.

The sequence is to assert the initial list matches the MILEAGE order, tap `radio_recent`, and assert `radio_mileage` is no longer checked. Then the list must match the RECENT order. The seed is chosen so the two orders differ: 패스커피 강남점 has more points, but 밀도 베이커리 역삼점's came last. Without that, a radio that did nothing would still pass. If the activity's radio listener does not re-request or re-sort, that needs fixing alongside this.

A test should pin down three things: names visible and at most two lines in both lists, the radio state flipping, and the list order changing to match the backend. All of it should be driven by touches rather than direct method calls.